The order detail screen shows the wrong cash amount in its price line. It uses the goods total even though the payable order amount decides whether a cash part shows. The line should show the amount actually owed. Also, the pay and receive-goods buttons can stay visible for orders where they don't belong.

Right now the price line builds upJF from the point value and upRmb only when Double.parseDouble(getOrder_amount()) is above zero. The text it then uses is getGoods_amount(). So an order with point 200, order_amount "15.50" and goods_amount "20.00" reads "¥20.00+200积分". That is neither what the user pays nor consistent with the check. I'll make the text use getOrder_amount(), so the same example gives "¥15.50+200积分". Point 0 still gives just the cash part, and order_amount "0" gives only "200积分". I'm leaving the parse as it is. A null or non-numeric order_amount still throws, and the comment should say so.

Further down, the status handling sets labels starting with the cancelled case (status 3). As far as I can tell the pay and shouHuo buttons are only shown in some branches and never reset first, so they probably carry over from an earlier state or the layout default. Hiding both with View.GONE before the status checks lets each branch turn on only what it needs. I still need to confirm that every branch that wants a button sets it to VISIBLE. Tests should pin down the price text for the three point/amount combinations, and check that a cancelled order shows neither button.